The LOF fund purchase screen refers to base-class state and the amount keypad by names that no longer match the shared LOF fund base. It should reset the selected fund, read the exchange type, and attach the purchase-count keypad consistently with the other LOF screens.

Today the reset path clears `fundType` and `extraCode`. The cancel-submit branch reads the exchange type from `this.extraCode` before looking up stock accounts. The purchase-count field is attached through `amountInputHelper`. The other LOF fund activities (split, redeem, subscribe, ZTG) all move to `stockCode` and `exchangeType` for the selected fund's code and market, and split and redeem move to `secondSoftKeyBoard` for the keypad. So the shared base probably names these members that way, and this activity has to follow.

I am not adding new fields or an adapter layer. That would keep two names for the same state. I keep the local `exchangeType` variable in the cancel branch, now read from the field of the same name. A test should check that reset nulls `stockCode` and `exchangeType` together with `selectedFund` and `stockAccount`. It should also check that the account lookup uses the exchange type stored when the fund was chosen, and that the purchase-count input gets the amount keypad.